The presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend a correctly spelled BasePresenter from a shared app.base package, so that every presenter follows one consistent, findable name.

Today CommandCommandPresenter extends BasePersenter<CommandCommandView> and imports it from com.elmefen.btbox.base. The typo sits in the base type that all the presenters here inherit from. So fixing it is a coordinated rename across every subclass, not a local edit. Other presenters in this package already need the same change: CommentReplyPresenter, CodePresenter, LuckyPresenter, MsgReadPresenter and more. The spelled-out BasePresenter lives in app.base. For this file, only the import and the supertype change. getCommand, its request, and the onGetCommand/onFail callbacks stay as they are.

I am not keeping a typealias from the old name. A leftover alias would keep the misspelling alive, and mixed usage would linger. Some things still need a look. Other classes may reference BasePersenter, such as activities or fragments that attach or detach presenters. The new base class probably has to expose whatever members the old one had. The package name persenter is misspelled too, but I am leaving it for now. The practical test is that the project compiles with no remaining reference to BasePersenter, and that presenters still deliver callbacks to their views.